Several popups, dialogs and views make things transparent by passing a bare literal 0 as a colour. Readers have to know the ARGB meaning of 0 or lean on comments to follow the code. The transparency should be stated by name, with no change in behaviour.

ChooseAreaPopup gives its PopupWindow a background of new ColorDrawable(0) next to setOutsideTouchable(true) and setFocusable(true). The value 0 is fully transparent ARGB, so the code works, but the intent is only clear to someone who knows that. The same pattern turns up in other popups, in ConfirmDialog's window, in a WebView background, in a TextView highlight colour and in indent ForegroundColorSpans. I want one consistent fix instead of touching a single file. Color.TRANSPARENT is the platform's named constant, and it should equal 0, so this is a readability change. I prefer it to a local constant or a colors.xml resource because a resource lookup needs a Context, and some call sites probably don't have one handy.

Each Java file needs an import of android.graphics.Color, and the Kotlin files probably need one too where it is missing. Comments that explain "colour 0" should be reworded so they don't refer to a literal that is gone. Nothing here needs a new test. At most I would run a quick check that outside taps still dismiss the popups.